In the search screen, the array that tracks which result categories came back empty is named `isOk`. That name reads as the opposite of what it holds: an entry turns true when its category is present and has no hits. Anyone reading the check that shows the empty view can easily invert the logic. The name should say what the flags mean. Search behaviour must stay exactly as it is.

The activity walks the results list and compares each category code against "01", "03", "02" and "04". When a category has a null or empty hits list, it sets the matching slot in a four-element boolean array, at index 0 to 3 in that order. The empty view appears only when all four slots are true. A category missing from the results leaves its slot false, so the results are shown instead. The code is correct, but the array is called `isOk`, so "all ok" actually means "all empty". That is the confusion I want to remove. I'll rename it to `noHits`. A plain rename keeps the index mapping and every condition unchanged. I'm deliberately not touching the repeated `getResults().get(i)` calls or the order of the equals comparisons, because that would widen a naming cleanup into a behaviour review.

The same kind of cleanup is going into the search fragment, which gets per-category names ending in `Empty`, and into the content adapter, which gets clearer token variable names. Those files are separate. Here only the declaration, the four assignments and the final condition need the new name. There's no new behaviour to test. An existing or quick check should still confirm three cases: all four categories present with no hits shows the empty view, a missing category shows results, and any category with hits shows results.